Several proxy classes still use generic parameter names such as paramObject, paramInt and paramDouble1. In IContingentValueEditProxy this affects the constructor, setCodedValue and putRange. Elsewhere in the same class, and in the interface descriptors, the parameters already have meaningful names like fieldIndex, rhs2, minValue and maxValue. The generic names make the code hard to read. They also hide which argument is which, and the existing comments already refer to the descriptor names. The signatures should use the descriptor parameter names, with no change in behaviour.

In IContingentValueEditProxy, the wrapping constructor takes paramObject and forwards it with the fixed interface ID. setCodedValue(int paramInt, Object paramObject) boxes the int and swaps a null object for new Variant("rhs2"). putRange(int paramInt, double paramDouble1, double paramDouble2) boxes all three in order. Nearby methods such as requireNull and setIsRetired already use names like fieldIndex and rhs1, and the comments speak of rhs2, minValue and maxValue. So the odd names are just inconsistent, and a reader has to map paramDouble1 to minValue in their head.

I'll rename the constructor argument to obj, as other proxies do. setCodedValue's arguments become fieldIndex and rhs2, and putRange's become fieldIndex, minValue and maxValue. Nothing else changes: argument order, vtable slots 16 and 17, and the literal "rhs2" in the null fallback all stay as they are. The Variant name string already matches the new parameter name, which is a small consistency gain.

The same kind of rename is going on in sibling proxies, such as IJSONArrayProxy, IDescRowProxy and IUniqueMutliStringValuesProxy, so I'll keep the naming convention matched there. Java parameter names are not part of the binary signature, so callers are unaffected. The only risk is a typo that rebinds a reference, for example swapping minValue and maxValue in the Object array. A test should confirm that putRange still passes the lower bound before the upper one, and that setCodedValue with a null value still sends a Variant in the second position.